On the study-center detail screen, the minimum number of elective courses a user must pick follows the professional-course minimum instead of the elective one. Switching or reloading the course list can leave stale courses on screen. The screen's request-failure handling also has to line up with the shared request-listener callbacks. Users should see the right elective minimum and the current course list.

When the training data loads, I see `selectiveClassesCountMin` read from `getI_proClassesCountSlimit()`. That looks like a copy-paste slip. The entity has its own `getI_selectiveClassesCountSlimit()`, so any check against the elective minimum uses the professional limit. The fix is to read the elective getter. A test should use data where the two limits differ and assert the elective minimum matches the elective field.

In `updateAdapter`, the adapter is built once and later calls run `notifyDataSetChanged()` instead of building a new one. The adapter still holds the first list it got, so if a new `dataBeans` list is passed, it probably keeps showing the old courses. `setAdapter` is called on every path anyway, so I'll build a fresh `StudyCenter1DetailAdapter` from the given list each time. That is simpler than adding a setter to the adapter. The cost, a lost scroll position, seems fine here. A test should load one list, then a different one, and check the list view shows the second.

The base activity now exposes `onRequestFailed` through `HttpHelper.OnRequestListener`, so the `onRequestError` override no longer fits. I'm renaming it and keeping the debug log. Other screens still need a look for the same rename.